In the multi-timezone branch of the paying-situation query, the local variable that holds the upper dt bound is named `yesterday`. That name is misleading. The value seems to be the day after `day`, padded so that late-local events stored under the next UTC partition are still read. The comment next to it repeats the wrong word. The variable and its comment should describe the value correctly, with no change to the generated SQL. The sibling class has the same problem and should be fixed the same way.

Right now `yesterday` comes from `DateUtil.getFewDaysAgoString(day, 1)` and is used only as the `dt<=` bound in `timeConfition4` and `timeConfition5`. In those same conditions the lower bound is `getFewDaysAgoString(day6, -1)` or `getFewDaysAgoString(day13, -1)`, while `eventtime` is clamped between the local start of `day6`/`day13` and `dayEnd`, which is 23:59:59 of `day` in the given timezone. The dt range is therefore a padded window around the eventtime range. For the upper edge to pad anything, the offset of 1 has to land after `day`, so the value is probably tomorrow, despite what the helper's name suggests. I'll confirm that against `DateUtil` before renaming. Calling it yesterday makes a reader think the window stops a day early, and someone might "fix" it in a way that really drops late events.

I'm only going to rename the variable to `tomorrow` and rewrite the comment to say the dt upper bound is tomorrow while eventtime still ends at `dayEnd`. The call and its arguments stay the same, so the query strings stay byte-for-byte identical. Changing the offset or the helper would alter results, and that is not the goal here. The sibling class `BigRPaySituation` has the same variable and comment, so I'll rename it there as well to keep the two consistent. A useful test would build the two conditions for a fixed `day` and timezone and assert that the dt upper bound is the calendar day after `day`. It should also check that the eventtime bound equals `dayEnd`, which locks in both the semantics and the unchanged SQL.